Each screen test class for the shop's order flows starts and stops its own stub shop server, with the same boilerplate repeated in every file. Every request check also has to be handed that server. The address test is flaky as well: the region picker loads the first province's cities on its own, and the test picks a province before that load finishes, so the two loads can race. I want the server set up once for all these test classes, the request checks to stop taking the server, and the region-picker test to stop racing. That would make the suite shorter and steadier.

Today AddressesTest, MyOrdersTest, CheckoutTest and OrderActionsTest each hold a static ShopServer. Each one starts it in a @BeforeClass and stops it in an @AfterClass. Each also statically imports the helpers from Screens. Every request check calls sent(server, before, path), so the server is passed by hand on every call. Tests that need the stub in some state call Shop.get with the full base URL and a parser they don't care about. In MyOrdersTest that is MyOrderBuyListParser, and in CheckoutTest it is MyAddressListParser. The parser is only there to fire the request.

The cleaner shape is for these classes to extend Screens. Screens would own the server's lifecycle and expose it as server, so the existing server.requests().size() lines keep working. sent can then drop its server argument. A small helper that takes just a path would fire test hooks like /test/order/paid and /test/cart/price, which removes the dummy parsers and the hard-coded host. I prefer inheritance over keeping the static import and adding a shared server accessor. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass on its own, so every class still gets a fresh server and nothing leaks between classes. With that, the unused imports go away: Screens.*, BeforeClass and AfterClass, and in OrderActionsTest the java.io and java.net bits. Screens itself still needs a look to make sure its helpers stay static and accessible to subclasses.

The flake in the address test comes from CityListActivity. When it opens, it loads the cities of the first province into listView2 by itself. The test then picks province 3 in listView1 right away, so the automatic load and the test's own load can land in either order. That can leave listView2 holding the first province's cities when the test goes on to pick a city. I'll first wait with rows on listView2 until that automatic load is in, then pick the province, city and district as before. After that, the region sent to /user/address/add has to come out as 0,320000,320500,320506 with the titles 江苏省, 苏州市 and 吴中区.

A similar race sits in MyOrdersTest's loadMore. It clicks the footer and returns as soon as the request is recorded, while the footer may still show its progress bar. I'll keep the footer view and wait until xlistview_footer_progressbar is no longer shown before returning, so the next page-load check starts from a settled list. CheckoutTest opens the freight popup in more than one place, so pulling that into a freightChoices helper keeps those spots identical.

The tests themselves should pin down the same things as before. The add, update and delete calls must carry the expected addr JSON and guid. The order list must be paged with the right start and end, and the pay tab must send status 0. Checkout must query /fee with areaid 110000. What changes is that these checks should pass steadily, with each class getting its server from the shared base.